The format module has to build against the consolidated tools library, where the directory helper in com.ixleria.tools.util.FileUtils goes by a new name. FormatFiles still calls the old one, so the cache-path code does not compile. The cache, read and cover directories should still be created as before.

FormatFiles creates its directories through com.ixleria.tools.util.FileUtils.makeDirs in three places. getBasePath calls it only when basePath is non-null. getReadPath appends "read/" to the base and creates that directory. setCoverBase stores the path and creates it. The library now exposes the same job as ensureDir, and other call sites in the module are being moved to its names too, such as hasExtension, deleteFile and the three-argument writeFile. So I rename the call and keep it fully qualified, with no import. The surrounding logic stays exactly as it is.

I'm keeping the existing null quirks. getReadPath still concatenates a null base into "nullread/". setCoverBase still passes whatever it is given, null included. Tidying either would change behaviour, and that doesn't belong in a rename. I should check that ensureDir creates missing parent directories the way makeDirs did. A test should confirm the read and cover directories exist after these calls, and that a null basePath skips directory creation in getBasePath.